Picking a language in the language screen only saves the choice. The app keeps showing the old language until something else happens to reload it, and a fresh start does not restore it either. The chosen language should take effect right away and persist across launches.

Today the item click listener in LanguageActivity stores codes[position] with preferences.setLanguage, marks setIsLanguageSet(true), and finishes. Nothing pushes that code into the app's Resources, so strings stay in the previous locale. The same gap exists at startup: PelrariaApplication.onCreate only records the instance and never reads the saved language.

I want one shared helper in Util that reads Preferences.getLanguage, sets the default Locale, and updates the application context's resource configuration. Both the application's onCreate and the language screen's click handler call it. Using the application context means the setting outlives the activity being finished. I call it before finish() so that screens shown afterwards resolve strings in the new locale. Activities that are already open probably keep their old text until they are recreated; that still needs a look. A test should select a language, then check that the application resources' configuration locale matches the selected code, and that this locale is applied again after a restart.